In the chat case dialog, when the case description or party name is prefilled, the save button stays in its "nothing entered" state until the user types. The dialog should reflect the prefilled input right away. It should also stop reacting to area and city data updates once it is no longer visible.

In the two branches that prefill mEtCaseDesc, the code sets input and inputPartName to true. It never refreshes the save button, so the button's enabled look lags behind those flags. Calling setSaveState() right after the flags are set in both branches brings the UI into line with them. I could rely on a text watcher firing from setText, but the flags are set after setText. Any watcher-driven refresh would therefore read the old values, so an explicit call is more dependable.

Separately, the dialog's area observers are registered against the host context as the LifecycleOwner. They outlive the dialog and keep updating mAreaPopWindow after dismissal. I'm tying them to the dialog's onStart/onStop instead. In onStart I re-run observe() only if getAreas() has no observers, so nothing is registered twice. In onStop I remove the observers for both getAreas() and getAreaCity(). The cast of context to LifecycleOwner assumes an activity host, which is probably already the case for the existing observe(). A test should reopen the dialog repeatedly and confirm one area update per change, plus an enabled save state on prefill.